The file-chooser result handler in the exam activity compares the result code against a bare -1 and needs a comment to explain that -1 means success. This is hard to read and easy to get wrong. Make the success check use the platform's named result constant so the intent is obvious.

Right now, the handler reads the result's data and, inside the branch where activity.fileCallback is non-null, checks whether resultCode equals -1. Only that case goes on to pick URIs, preferring a single data string over clip data. Any other code, including a cancel, delivers null to the callback. The literal is correct, since Activity.RESULT_OK is -1, but the meaning lives only in a comment that has to restate it. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and shorten the comment so it just notes that every other code delivers null.

Behaviour should not change. The same value is compared, and the data-string-versus-clip-data order stays as it is. Other literal result codes in nearby code probably deserve the same treatment and still need a look. A test should check two things. An OK result with a data URI delivers a one-element array. A cancelled result delivers null.